At the free item limit, the scanner's manual-entry button still opens the item editor, and moving a wishlist item to the owned collection still goes ahead. Both should open the upgrade screen instead, as every other way of adding an item already does.

Today manualEntry in BarcodeScanActivity fills workingItem with the unmatched barcode and the wishlist flag, then opens EditInfoActivity. It never looks at the count. CollectionData.moveWishlistItem only checks that the device is online before calling the server. I'm reusing the condition the other routes seem to use: collectionCount at or above Helper.totalAllowedItemCountForConfig(), and User.unlimited false. When it holds, I start UnlockUnlimitedActivity and stop. In manualEntry I return before workingItem or manualCode are touched. In moveWishlistItem I put the check after the online check and return "error", so nothing is sent.

The move runs in a suspend function with only a Context, so it starts the activity from that context. Tests should pin three things. Clicking manual entry at the limit starts the unlock screen and leaves the count unchanged. Moving a wishlist item at the limit does the same. The info screen must not finish after that "error".